Several activities check the platform version against bare integers like 9 and 23, and open the BillLogin and BillConfig preferences with a literal 0 mode. These magic numbers hide their meaning. Readers have to look them up, and lint flags them. The code should say what it means with behaviour unchanged.

In EnqcontractActivity's onCreate, the StrictMode thread policy is relaxed only when Build.VERSION.SDK_INT is greater than 9, and both preference files are opened with mode 0. API level 9 is GINGERBREAD and mode 0 is MODE_PRIVATE, so I can swap in those named framework constants without changing what the comparisons do. I keep the strict greater-than exactly as it is, because turning it into >= would change which devices get the permissive policy. I am not touching whether permitAll belongs here at all. That is a separate question.

The same pattern appears in MainClearbill, PrinterActivity (which also has a >= 23 check that becomes Build.VERSION_CODES.M), Editaddress, Main2Picture, the login, password and config activities, WebviewActivity and MainCmpcode. I should update them together so the codebase stays consistent. A build check is enough to verify this, since behaviour is identical.